The main map screen no longer builds against the current singleton accessors. It still reaches the application object and the order socket in the old way, while the rest of the app now reaches them in a different form. It needs to use the current forms for both.

Nothing the user sees should change:
- Toasts still appear for the network, SIM, call-permission, same start/end and exit cases.
- The order socket still connects when the screen is set up.
- A second back press within the window still disconnects the socket and ends the process.

Today MainActivity shows its Toasts through the application singleton, written as the `instance` property of KTApplication. This happens in five places: the offline check when the map position changes, the first back press, a denied call permission, the SIM-state check before dialing, and the validation that rejects a start equal to the end. The activity also reaches the order socket through OrderSocket.getInstance(). It calls connect() during setup, with the comment that the socket lives for the activity's life. It calls disconnect(true) just before exitProcess(0) when the second back press lands within 2500 ms of the first.

The problem is that these accessors no longer match how the singletons are exposed. The neighbouring code is being moved to KTApplication.getInstance(), and ApiMethods and AlertHelper are now called directly rather than through an `instance`. So the property-style read of KTApplication and the getter-style call on OrderSocket in this file are probably what break the build. I will switch to KTApplication.getInstance() and read OrderSocket through its `instance` property. Some other files call OrderSocket.disconnect and setTokenInvalid directly on the type, so I still need to check which forms OrderSocket really offers and make sure the property form resolves here.

I could add compatibility accessors on the singletons so the old spellings keep compiling. I would rather not. That leaves two ways to reach the same object, and the other call sites are already converging on one form. Changing the call sites keeps the codebase consistent and adds nothing to the singletons' surface.

Behaviour must not change. Every Toast still receives the application context rather than the activity, so messages such as the exit hint stay tied to the application. The ordering in the back-press path matters: the socket disconnects before the process exits, and the first press still only shows the toast, records lastBackPressTime and returns true. The connect call stays where it is, ahead of the checkType == 1 update check.

Other files need the same treatment, such as SelectAddressActivity, the password and order-list coroutines, and ResendOrderTask. Some of them also need their ViewIds import pointed at R.id. For verification, the main check is that the module compiles. A test should then pin down three things: a double back press inside the window disconnects the socket with true before exiting, a single press leaves the socket connected, and equal start and end values return false.